On the published ratings screen, a failed load of reviews, or a load that returns an unsuccessful result, leaves the loading screen spinning forever. An unauthenticated delete silently does nothing and leaves the swiped row gone. Users should see an error, a usable screen, and the row restored.

When reviews load, the success path calls showList, but the unsuccessful-result branch only shows a toast and never hides the loading screen. The onFailure callback is empty, so the user gets neither feedback nor a way out of the loading state. In the delete path, catching NotAuthenticatedException only prints a stack trace. The comment there even says no toast is shown. So the loading screen stays up, and a row the user swiped away looks deleted when no request was ever sent.

I'll handle every exit the same way. In both failure branches of the load callback I call hideLoadingScreen(0) and toast review_unknown_error. In the auth catch I hide the loading screen, call ratingsAdapter.cancelPendingDeletions() to restore the row, and show deletion_error. The restore runs only when position is not -1, since -1 probably means the delete came from somewhere other than a swipe, with no pending row. I use the existing helpers rather than new state. Tests should check that the loading screen is hidden and a toast appears on each failure path, and that the row is restored only for a real swipe position.